The tile service and the vector service each keep their own near-identical download-queue class, one holding tile entries and the other vector downloadables. I want a single queue shared by both, typed to its element, so the keyed, newest-first take-all behaviour lives in one place and cannot drift between the two services.

Today OSMTileService holds an OSMTileCache that is hard-wired to IOSMTileEntry. It keeps entries in a LinkedHashMap, re-inserts a repeated key so that key moves to the end, and takeAll returns an array filled newest first before clearing the map. OSMVectorService uses a separate OSMVectorMapCache for its pending downloads. That class is probably a copy of the same logic for vector items. I am making OSMTileCache generic in T so both services can use it. Because Java cannot create a T[] directly, the constructor takes an IntFunction<T[]>. The tile service passes IOSMTileEntry[]::new and the vector service passes IDownloadable[]::new. The callers then still get a correctly typed array back, not an Object[] they would have to cast.

The field here becomes OSMTileCache<IOSMTileEntry>, and nothing else in this service should need to change. In the vector service I swap in OSMTileCache<IDownloadable>. OSMVectorMapCache probably becomes unused after that, but I still need to check whether anything else depends on it before I remove it. A test should pin down four things: the newest-first order from takeAll, a repeated putEntry moving its key to the newest position, an empty queue after a take, and the runtime array type coming from the supplied factory.